When the coupon description dialog's WebView hits a page with an invalid certificate, the user can tap "continue" and the page loads anyway. The page should not load in that case. The user should still be told that the certificate is invalid.

Today `onReceivedSslError` in the dialog's WebView client builds an `AlertDialog` with the `notification_error_ssl_cert_invalid` message. Its positive "continue" button calls `handler.proceed()`, so one tap sends the load through despite the bad certificate. I want to keep the dialog, because it explains why nothing shows up. But neither button should resume the load. The smallest change is to have the positive button call `handler.cancel()` and to reword the comment to match. The negative "cancel" button's body is outside this hunk. It probably already cancels, but I'll confirm that so both paths end the same way.

Another option is to drop the dialog and cancel silently. That would leave the user staring at an empty view, so I'm keeping the message. The button still reads "continue", which no longer matches what it does. That label, and the hard-coded strings, need a look. A test should fire `onReceivedSslError`, click each button, and check that `cancel()` is called and `proceed()` never is.